The rocket class uses field names that say nothing about what the fields hold. `thrust` is really the blast power; `goal` and `reserve` are the X and Y of the point the rocket's box is centred on; `distance` is the current half-size of the growing sprite. The screen code that reads these already converts them into bomb power, radius and centre, so every reader has to translate. Please give these fields names that match their meaning, both on the class and in `launch`'s parameters, without changing how the rocket behaves on screen.

Right now `Rocket` keeps four configuration values under names unrelated to their use. `thrust` is set to 30 in the constructor and is otherwise only passed through; the screen copies it into `bombPower`. `goal` and `reserve` feed `posX = goal - distance` and `posY = reserve - distance`. Since width and height are both `distance * 2`, those two values are the centre of the box, and the existing comment has to say so. `distance` starts at 5% of `EngineSettings.surfaceWidth` in `launch`. Once the sprite is visible it grows by `speed / 15` per update. When it reaches `speed`, alpha is set to `1 - distance/speed` and the rocket deactivates. In the hidden phase, `reserve` drops by 13 per update along with `timer`.

The problem is readability. The screen loop does `bombRadius = bomb.distance` and `bombCenterX = bomb.distance + bombX`, so the meaning is rebuilt at every call site. I'll rename `thrust` to `power`, `goal` to `centerX` and `reserve` to `centerY`, and give `launch` the same parameter names. I'll drop the public `distance` field and use `radius`, which the class can use without declaring it, so it is probably inherited from `SceneObject2`. Renaming `distance` to `radius` locally would shadow the base field, and two values meaning the same thing would be confusing. I could also keep the old names and just add comments, but the existing comments ("reserve feeds posY", "goal±distance") show that approach already failing.

Reusing the inherited `radius` is the one step that is more than a rename. I still need to check how `SceneObject2` uses `radius`, for example in collision, culling or drawing. If the base class reads it, the rocket's growing radius will now affect that path too. That effect is probably harmless or even wanted, but it needs a look. The numbers must not change: growth stays `speed / 15f`, the `>=` check against `speed` stays, alpha still ends at or below zero, and the hidden phase still moves `centerY` by 13.

The screen code in `SpaceshipScreen` must switch to `bomb.power` and `bomb.radius` when computing `bombPower`, `bombRadius`, `bombCenterX` and `bombCenterY`. Anything else that reads `thrust`, `goal`, `reserve` or `distance` on a `Rocket` needs the same update, and a project-wide search will find those. Callers of `launch` pass arguments by position, so they compile unchanged, but the meaning of each argument should be checked against the new names.

A test should launch a rocket with a known centre and surface width. It should check that `radius` starts at 5% of the width and grows by `speed / 15` per visible update. It should check that `posX + radius` equals `centerX` and `posY + radius` equals `centerY` after each update. Finally, it should check that `active` and `visible` become false once `radius` reaches `speed`. That confirms the rename changed nothing observable.